The doc comment on SuspendTask misdescribes what happens when the NICE gift payment page answers a payment. It credits applyPoints with the approval check and cancellation, but placement now goes through NiceGiftPaymentRepository.completePayment. The comment should match the real flow so readers aren't misled.

The class comment on SuspendTask explains kind 1: the NICE gift payment page answers a NiceGiftPayment with its order number oid, and the order sent is registered with it. In parentheses it says PaymentViewModel.applyPoints checks the payment's approval, places the order, and cancels a payment that can't be confirmed. My understanding is that placement is now done through NiceGiftPaymentRepository.completePayment. The thing that gets cancelled is the gift payment, and that happens when the placement can't be confirmed. It is not about a payment failing an approval check. I still need to check applyPoints and completePayment to confirm this before I write it down.

This is a documentation-only fix, so no behaviour changes and no other file needs to change. I'll rewrite only the parenthetical so it names both entry points and states what is cancelled. The rest of the comment stays as it is: the screen goes on with the answer, and with no answer the order failed and the screen stops. There is nothing here for a test to pin down.